ConfirmRejectAction gets its view model's coroutine scope through an unclear helper, androidx.lifecycle.U_2.a. That makes the rejection flow hard to read and out of step with the other ministry actions. It should launch the lookup load in the view model's scope through the standard, readable API. Behaviour must not change.

Right now invoke() looks up the MinistryViewModel from the fragment. It passes androidx.lifecycle.U_2.a(ministryViewModel) as the scope to CoroutineBuilders.launchWithContext, with a null context, a LoadLookupCoroutine carrying the value, and 3 as the last argument. The helper name says nothing about what it returns. Its use is to supply the view model's own scope, which the lifecycle library already exposes as ViewModelKt.getViewModelScope. I'll swap that call in and add the androidx.lifecycle.ViewModelKt import. I'm not wrapping it in a new local utility, because sibling classes such as RemoveMemberCallback already call getViewModelScope directly, and matching them keeps things consistent.

The null context, the 3, the LoadLookupCoroutine arguments and the Unit.INSTANCE return all stay as they are, so the null branch where value is set to null still reaches the coroutine unchanged. Other call sites still using U_2.a or B0_2.c probably need the same cleanup. A test should confirm that invoking the action launches exactly one lookup in the view model's scope with the expected value, including null.